The contacts screen's broadcast handling is hard to read and maintain. It refers to AndroidX types and fragment calls through short, opaque names such as b_2, y0_2, c0() and d0(), so nobody can tell what a line does without tracing it. The code should use the real, readable AndroidX class and method names throughout, with no change in behaviour, so the code can be followed and changed safely.

ActionReceiver switches on an action fixed at construction. Case 2 clears ContactsFragment.selectedList and calls d() on the contacts adapter. Case 4 calls d() before and after clearing the list. The back-handling branch either finishes the host activity or closes search and sends a "HIDE_BOTTOMNAVIGATION" broadcast with "open_nav". All of this goes through unclear aliases. b_2.a(context).c(intent) is really LocalBroadcastManager.getInstance(context).sendBroadcast(intent). y0_2 is the RecyclerView adapter type. fragment.c0() returns the fragment's activity, so I'm switching it to requireActivity(). The neighbouring classes get the same treatment: d0() becomes requireContext(), B() becomes getResources(), and e_2.a becomes ActivityCompat.checkSelfPermission. ContactsFragment has to extend Fragment for these calls to resolve.

I'm only renaming here. The action strings, the extra "BOTTOM_NAV_ACTION" and its values, the GONE check on searchLayout, and the order of d() and clear() in case 4 all stay exactly as they are. The adapter's d() stays untouched in this pass; I'll look at whether it maps to a notify method before renaming it. Whatever type ContactsFragment.contactsAdapter is declared with has to match the new Adapter import, and that still needs a check. A test should confirm that the same broadcasts reach the same receivers, that the selection is cleared, and that back with search hidden finishes the activity.